The start-up tests (splash, first-run guide, main screen tabs, back twice to quit) build real SplashActivity and MainActivity instances and never close them. Their receivers and background workers stay alive after each test ends. They can then act during later tests, making results depend on test order and producing flaky failures that are hard to trace. Every screen a test opens should be shut down properly when that test finishes, including the main screen that one test builds directly without going through the splash. The tests' checks themselves should not change.

Today `launch()` and `open(Intent)` are static helpers that call `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. The controller is thrown away, so nothing ever takes these activities through destroy. `tearDown()` only clears the remote with `ServiceBridge.setRemote(null)`. Anything registered in onCreate or onResume, and probably any worker the screens start, lives on past the test. The back-press test builds a MainActivity inline as well, so it leaks the same way.

I'll keep the `ActivityController` objects so they can be destroyed. The test class gets a list of controllers, and the helpers stop being static so they can add to it. Each helper builds the controller, adds the result of `setup()`, and returns `get()`. In `launch()` the controller has to be recorded before the two-second looper idle, so it gets cleaned up even if the idle brings on a failure. `tearDown()` walks the list and calls `destroy()` on each controller before clearing the bridge. That order probably matters: a screen that talks to the remote while shutting down still finds it set. I could instead finish the activities by hand or unregister receivers inside the activities, but destroying through the controller runs the real lifecycle and doesn't touch production code.

The back-press test should go through `open()`, passing an explicit Intent for MainActivity built from `RuntimeEnvironment.getApplication()`. That keeps its screen tracked, and `open()`'s check on the component class name still holds. It is an edge case that this test's activity may already be finishing after the second back press. Destroying a finishing activity through the controller should be harmless, but it's worth confirming. The existing assertions stay as they are. What matters is that every built screen gets destroyed after each test, whatever order the tests run in.